On the profile verification screen, camera permission has no consistent path: the fragment asks for the single permission directly and reopens its own dialog on grant. The camera request should go through the shared allow dialog, and its answer should reach the verification flow.

PermissionHelper today only checks whether the camera permission is granted. It has a permissionDialog field and an activity, but nothing opens the AllowDialog from outside. The fragment registers a RequestPermission launcher typed on a single String, and on grant calls its own showCameraPermissionDialog. So the dialog, the settings fallback and the launcher are wired separately in each caller. I am adding showPermissionDialog to the helper. It creates the AllowDialog lazily on first use, sets its onResult to a PermissionResultHandler that carries the helper, showSettings, an optional requestCode and an optional launcher, and then shows it. I am also adding arePermissionsGranted, which for now just delegates to isCameraGranted.

The launcher parameter is an ActivityResultLauncher of Array<String>, so the fragment's launcher has to switch to RequestMultiplePermissions. Its callback then forwards to the class callback dispatcher, which probably passes it on to the verification toggle handler. Because requestCode and launcher are nullable, the handler needs to cope when either one is missing. A test should cover that the dialog is created only once and then reused, and that each call replaces onResult so the latest arguments win.